The promo bubble data-binding implementations (daily leaderboard, tourneys, fortune wheel and others) look up their view IDs through `R_2` rather than the app's regular `R` class. Their ID tables should reference the standard `com.galvibex.android.app.R` resources, so the bindings resolve the same IDs as the rest of the app.

Today `ViewDailyLeaderboardPromoBubbleBindingImpl` imports `com.galvibex.android.app.R_2` and fills its static `ids` SparseIntArray from `R_2.id.dailyLeaderboardPromo`, `dailyLeaderboardPromoText` and `dailyLeaderboardText`, mapping them to 1, 2 and 3. It is unclear why `R_2` is used here. Keying the table on a different resource class means these bindings may not agree with the IDs inflated from the layouts, so I want the standard `R` class instead.

The fix is to change the import to `R` and keep every `ids.put` entry with the same names and the same indices. The tourneys and fortune wheel bubble bindings have the same pattern, and so do probably other binding impls, so I switch them together. I also still need to check that nothing else depends on `R_2`. A test should inflate each bubble and assert that its bound views are found and that their IDs equal the matching `R.id` values.